When an MDialog is shown with a panel whose preferred size is larger than the screen, the dialog should not grow past the visible screen area. Instead it should be capped at 90% of the screen width and height, so oversized content stays usable. This limit needs test coverage.

In VentanasTest, the modal test opens a second MDialog over `padre` with a trivial JLabel, waits for `isShowing`, closes it on the EDT and checks that the parent is re-enabled. That path never exercises sizing, so nothing protects the rule that a dialog fitting oversized content stays within 90% of the screen. I reuse this existing step instead of writing a separate test. It already has the show, wait and close scaffolding, and swapping in a label with a preferred size of 5000×5000 makes the content clearly larger than any realistic display.

After `esperar(otro::isShowing)` I read `Toolkit.getDefaultToolkit().getScreenSize()`. I assert that `otro.getSize()` equals the width and height each multiplied by 0.9 and cast to int, so truncation matches an int cast in the sizing code. Whether MDialog actually computes the size that way still needs a look. The parent-re-enable assertions after close stay as they are. The test needs new imports for Dimension and Toolkit.